When an ad dialog config has no coinDesc of its own, its JSON serialization fills the field with the user's coin value, taken from SdkManager's user store. That store is being retired. The fallback should read the coin balance from the same source the check-in screens now use, so the figures shown agree.

Right now the JSON writer in AdDialogConfig checks coinDesc first. If that string is non-empty, it is written as is. If it is empty, the code boxes SdkManager.getUserStore().getCoinValue() into an Integer and writes it as a number. The existing comment says this path depends on the user store being available. The check-in result screen is switching its coin and cash display to UserCenterManager.getInstance(), so this fallback is one of the places still tied to the old store. I'll replace the call with UserCenterManager.getInstance().getCoin() and trim the comment, because the availability caveat no longer applies.

I'm keeping the rest of the behavior as it is. An empty or null coinDesc still yields an Integer, and a non-empty one still yields the string. I'm assuming getCoin returns an int. Other uses of getUserStore probably need a look too. A test should serialize a config with an empty coinDesc and check that the number matches UserCenterManager's coin count. It should also confirm that a set coinDesc still serializes as a string.